Several chart drawing helpers in Area3D, such as the side-face filling and the line-shape builders, declare a local variable that is used once on the very next line and then discarded. This adds noise. The code should be tidied so these single-use temporaries go away, and rendering must stay exactly the same.

In Area3D, three spots follow the same pattern. One fills a run of flat top segments with getLineShape(paths) and then paints it. Two are loops that append each IFChartGeneralPath with append(path, false): one over a list and one over the array from getGeneralPaths(). Each stores the value in a local named path and uses it once on the next line. I plan to inline each expression directly at its single use. Other drawing helpers in the project have the same pattern, such as drawUseCircle building an IFChartArc2D and newLine building an IFChartLine2D, so I'll do the same tidy-up there.

Behaviour does not change. Each expression is still evaluated exactly once, in the same order and with the same arguments. The loop bounds, the false flag passed to append, and the paint color set beforehand stay the same. I am not pulling the two append loops into a shared helper, because that goes beyond a local cleanup. No new test is needed. Existing rendering checks should still produce identical output.